The list adapters used by the home screen and product detail page take their callbacks and shared view pool through Java-style setter methods. Callers should assign these directly as Kotlin properties instead, so adapter wiring reads idiomatically and consistently across screens.

Right now HomeFragment wires floatIndicatorAdapter through setIndicatorClickCallback with a lambda that maps a tab position to a section start, such as 0 to dentalPosition and 1 to productPosition. It gives dentalAdapter its pool through setSharePool(sharePool), and that pool is the same one rvHome uses. ProductDetailActivity follows the same pattern with setClickAction, setClickCallBack, setOnClickListener and setSharePool. These setters probably just store a field, so exposing each one as a public var (indicatorClickCallback, sharePool, clickAction, clickCallBack, onClickListener) and assigning it directly is the cleaner Kotlin form. The lambda bodies and the order of the addAdapter calls stay exactly as they are.

The adapter classes themselves have to change at the same time, and every other caller of the old setters needs updating too. A quick search should turn those up. One thing I need to check is whether any setter did more than assign, for example calling notify or applying the pool to an inner RecyclerView. If one did, that logic has to move into a custom property setter. A test should confirm that tapping an indicator still scrolls to the right section and that the shared pool still reaches the inner list.